Electric armor shields can never recharge to exactly their maximum. If a shield sits exactly one recovery step below max (for example, 8 short with the default rate of 8), the recharge task treats it as full and skips it forever. The shield should fill up to the maximum.

Today `isFull(meta, amount)` returns true when `getMaxShieldCapacity(meta) <= getShieldCapacity(meta) + amount`. The run loop skips any armor for which it is true, and the comment there says so: armor is skipped if the shield "would reach or pass" its max. Because of the `<=`, a recovery that would land exactly on max counts as overflowing. The last step is refused, and the shield stalls one step below full. Making the comparison strict (`<`) lets that exact fill happen. Only armor that would overshoot is still skipped. At max itself, any positive recovery still overshoots, so full armor keeps being skipped and no charge is drained. I also update the comment to say "pass" instead of "reach or pass".

`isFull` is `protected static`, so any other callers probably need a look for whether they relied on the inclusive check. A stored `shieldRecovery` of 0 also deserves a look. With a strict comparison it no longer counts as full at max, so it could drain 8000 charge for no gain.

A test should pin down two cases. A shield at max minus the recovery rate, with at least 8000 charge, ends exactly at max. That recharge drains `ENERGY_DRAIN`. A shield already at max is left untouched.